Screens that need the current user do not agree on where to read it from the shared menu view model. Some read `user`, others `currentUser` or `userLiveData`. The navigation actions decide the premium branch from one of these. After the user data changes, they can act on a different user state than the screens around them. Every consumer, navigation included, should read the same up-to-date user.

Right now the navigation action's three branches each compute `isPremium` from `menuSharedViewModel!!.user.value!!`. Other screens read the same kind of information through `user`, `currentUser` or `userLiveData`: the share and template renderers, the calorie slider, the meal suggestion sheet, the streak screens and the export screen. I think that split is the cause. When these holders are updated at different times, the navigation can pick the premium or non-premium path from a value that no longer matches what the rest of the UI shows. The simplest fix is to use one property everywhere. I'm choosing `switchedData` because it is the one meant to reflect the currently active user. Keeping `user` in navigation and patching the others would leave the disagreement in place.

The change is only a swap of the source. The double-bang on both the view model and its value still throws when either is null, as it does today. So I still need to check that `switchedData` gets its value before these actions can run. The other call sites have to move in the same step, and any remaining readers of the old properties still need a look. A test should show that after the active user changes, the navigation branches and the screens around them agree on `isPremium`.